The constants that the ad-click dispatcher in AdvUtils matches advert addresses against live in a type whose name ties them to adverts. The same route strings are also meaningful app navigation paths, and that type is being renamed to reflect this, so AdvUtils no longer compiles against it. The dispatcher must keep mapping each address to exactly the same destination as today: grab-order home tab, membership, annual summary webview, personal website settings, work-top event and margin deposit. No behaviour change is wanted.

AdvUtils decides what to do when an advert is tapped by matching adv.addressUrl in a when expression against the value of several route constants: AD_ROUTE_GRAB_ORDER, AD_ROUTE_MEMBER_SHIP, AD_ANNUAL_SUMMARY, MINE_PERSON_WEBSITE, HOME_WORK_TOP and MINE_MARGIN_DEPOSIT. The comment says the match is exact and case-sensitive with no trimming, and that unmatched addresses go to the router. These constants currently come from AdvRouteType in com.gardelix.commonmodule.bean. That type is becoming RoutePath in the same package, so this file has to follow: one import and each branch condition.

I keep this a pure rename. I swap the import and the qualifier on each constant and leave each .value comparison and branch body exactly as it is. That covers MineRouter.openHomeMain(1), openMemberShip(3L), the annual summary webview and the ClickManagerBean(1) post. It also covers the ensureLoggedIn flow for margin deposit. The literal "/mine/caseChargeCenter" branch, which shows the policy dialog, does not use the type and stays a bare string; I don't fold it into a constant here. The comment noting that "/mine/newElneNor" posts the same ClickManagerBean(1) also stays. I'm not adding an alias or a typealias for the old name. Other usages across the project are probably being updated alongside, so each one needs a check rather than an assumption. The serialized strings behind each value must not change: adverts arrive from the server with those exact addresses, and since matching is exact, any drift would silently send taps to the router fallback.

A test should feed each constant's string value through the click handler and assert the same destination as before. It should also check that an unknown address still reaches the router, so the rename is shown to be behaviour-neutral.